In LauncherActivity, openFrameMenu and openMyCreations each store the result of checkStoragePermission in a temporary canProceed flag and then test that flag. It adds noise without adding meaning. The permission check should be tested directly, and behaviour must not change: proceed only when permission is granted, otherwise do nothing.

Right now both openFrameMenu and openMyCreations call checkStoragePermission, assign the boolean to a local canProceed, and branch on it. The local is used only once and its name says nothing beyond what the method name already says. Inlining the call into the if condition gives the same control flow. checkStoragePermission is still called exactly once per invocation, so any side effect it has, probably requesting the permission, still happens at the same point. When it returns false nothing runs, which keeps the documented rule that the user has to tap again after granting.

I'm not changing the branch bodies: starting FrameMenuActivity plus showInterstitial, and building the DCIM path from BlockConfig.appTitle. I'll keep the comment about that path as well. This is a pure refactor, so no new test is needed. At most, a test could confirm that each method acts only when checkStoragePermission returns true.